The UDDI4J test has two problems. When a returned business service has no bindingTemplates, the listing code throws a NullPointerException. The "average time taken" it reports is also wrong: it halves the weight of older samples each time, and it restarts whenever the running value drops to 0 ms. The listing should skip such services, and the report should give the true arithmetic mean of all timed calls so the benchmark numbers mean something.

In the listing loop, the code calls bs.getBindingTemplates().getBindingTemplateVector() without checking anything, so a service that comes back without bindingTemplates stops the whole run with a NullPointerException. I'll skip such a service with a continue right after its name and category are printed. That matches the same fix going into InquiryPanel. The existing null check on the category bag suggests wrapping the binding loop in a block instead, but an early continue keeps the nesting flat and does the same job.

In testCase, avgTimeTaken is seeded from the first sample and then set to (avg + taken) / 2. That is an exponential decay, not a mean, and any moment where the running value is 0 restarts it. I'll keep a totalTimeTaken long and divide by i + 1 after each sample. Long is enough for 1000 samples in milliseconds. The division is integer division, so the result is truncated: 100, 200 and 400 give 233. The timeTaken array is still filled as before. A test should check that the reported average equals the sum of the samples divided by their count, and that a service with no bindings is skipped without a crash.